When the MCQ screen is recreated without finishing, for example on rotation, the old activity stays registered with the network monitor and the application's receivers. Only finish undoes those registrations. The destroyed instance should be unregistered and the new one registered, so stale activities don't leak or receive callbacks.

Right now MCQActivity's finish() calls McqApplication's unregisterReceivers() and then removes the activity from the config manager's network monitor. It calls them directly, so a null config manager throws from finish. A configuration change destroys the activity without calling finish, so the old instance is never unregistered. Meanwhile the recreated one registers itself. I'll put the same cleanup in onDestroy, guarded by !isFinishing() so the finish path doesn't undo it a second time. I'll also wrap both paths in a try/catch that logs and swallows, the way the registration side is described as doing. Unregistering in onDestroy alone would be tidier, but finish already relies on running before super.finish(), so I keep it.

The existing test opens the activity and finishes it. I'll rework it to build through an ActivityController, call setup, keep the first instance and then recreate. It should assert that the first instance is no longer registered with the network monitor and that the new one is. A receiver for CONNECTIVITY_ACTION should still be present, and the existing finish checks should still pass.